The home page's "latest shelf" section no longer compiles against the current analytics SDK and the current generated protocol classes. Its item clicks and its "more" button need to keep reporting the same statistics events ("newShelf_ID" and "newShelfMoreBtn_ID" under "Home_Label"). Clicking an item that has a link must still open that link, and items with an empty link must still do nothing. The same kind of breakage affects the other home-page sections, so they should all be brought in line together.

BMLatestShelfLayout reports its clicks through com.umeng.analytics.b.e(context, id, label). It is unclear what that short-named entry point is meant to be. It does not look like a stable public API, and other home-page classes call it the same way. It also reads shelf entries by casting mShelfItems elements to BMProtocal.LatestShelfItem. I'll switch the statistics calls to the SDK's documented MobclickAgent.onEvent, keeping the same context, event IDs and "Home_Label" label so the reported data doesn't shift.

The protocol type also gets a new reference: BMProtocal$LatestShelfItem, imported directly, in both the empty-link check and the url assignment. The generated item classes are probably exposed under that name now, and that still needs a look across the project. I'll make the same switch in BMHotAlbumLayout, BMRecommendRadioLayout, PictureBookItemClickListener and SearchButtonClickListener so that nothing still imports the whole BMProtocal or calls the old analytics method. Those other files have their own adjustments too, such as the search URL index and the picture-book field.

Everything else in onItemClick and onClick stays as it is. The link check still uses StringUtil.isNullOrEmpty, the event is still a FirstPageRadioResourceSelectEvent sent through dispatchEvent, and the more-button still uses mMoreUrl.

A test should check three things. Clicking an item with a non-empty link dispatches one event whose url equals that item's link. An empty link dispatches nothing. Both clicks record their existing event ID with "Home_Label".